The sales report screens (yearly accumulated, yearly, monthly, daily and the sale report) parse and add up money values as single-precision floats. Large totals lose cents and can show wrong amounts and profit figures. The totals should be exact to the cent, even across many years of sales.

In YearlySaleAccu.doShowData, each SALE string is parsed with Float.parseFloat into fltSale and added to fltSaleAmount. A float has only about seven significant digits. Once a running total reaches the millions, the cents stop being representable, and each addition adds more rounding error. The cost and profit variables in the same method are also floats. I'll change all of them to double and parse with Double.parseDouble. Double gives about fifteen to sixteen digits, which is plenty for these amounts and formats cleanly through the existing DecimalFormat. BigDecimal would be exact, but it would mean rewriting every sum and division across all the screens for no visible gain at two-decimal display.

The same float accumulation appears in SaleReport, DailySale, MonthlySale and YearlySale, including their doGetCost helpers. Those should switch together so every report rounds the same way, and comments naming parseFloat need updating. Parsing failures behave as before: a NumberFormatException is still not caught by the JSONException handlers. A test should sum many values like 12345.67 and check that the formatted total is exact to the cent.